Two places in DieselHpftImpl still cast the result of invoking GetBatonOwner to BatonOwner. These casts now read as redundant noise and may draw compiler or IDE warnings. The baton-owner lookups should read cleanly without the cast, while keeping exactly the same G1962104 baton checks and tool-change handling.

In the tool-change path for procId "G1962104", and again in startService, the code gets the command invoker from CommandHelper. It invokes a new GetBatonOwner and casts the result to BatonOwner. It then checks for null and compares getApplication().getProcUid() to "G1962104". I expect the invoker's invoke method is generic over the command's result type, so the return type already follows from GetBatonOwner and the explicit cast does nothing. I still need to check that signature in the command framework. If invoke actually returns Object, dropping the cast will not compile.

My fix is to remove the cast at both call sites and leave everything else alone. That keeps the null checks on batonOwner and its application, and the case-insensitive procUid comparison. I should search the rest of the project for other casted GetBatonOwner invocations for consistency, but that work is optional. The behaviour does not change, so a clean compile is the main check. A test of startService with G1962104 as the baton owner should still trigger toolChangeNotification.